In TransformationParser, the local variable that holds the definition's "name" parameter is called `name2`. That name says nothing about what it holds, and it makes the datum-name derivation harder to follow. The variable should get a meaningful name, and the parser's behavior must stay exactly the same.

When there is a datum shift, the parser builds a custom Ellipsoids. It then reads params.get("name") into a local called `name2`. If that value is non-null and contains "/", it takes the text before the first "/" and trims it to get the datum name. Otherwise it falls back to "Custom Datum". The problem is only readability: `name2` suggests a second name without saying what it is. The value is really the full name of the definition, such as "ABC / Zone 5".

I'm renaming the variable to `definitionName` and updating every use of it: the null check, the contains check, and the substring call. The logic stays the same, including the first "/" index, the trim, and the null fallback. The variable is local, so nothing else should need to change, though a quick check for any later use in the method is still worthwhile. Existing tests for datum extraction should pass unchanged. A test that pins down "ABC / Zone 5" giving "ABC" and a missing name giving "Custom Datum" would confirm the behavior holds.